The outline sticker element no longer builds against the current paint-style class. It still calls that style object by names it no longer offers: for drawing, stroke caps, picture recording and the outline check. It also marks its reflection-copy method as an override, and the base class probably no longer declares that method. The element should draw and copy exactly as before, using the style API as it now stands. The other callers have already moved to that API, and outline stickers must keep rendering and duplicating correctly.

Right now OutlineElement decides how to render by asking its shapeStyle whether it is an outline. In that case it transforms a copy of the path, not the canvas, so the stroke width is not scaled. It draws the fill, then the stroke with a round join and the style's stroke cap. Otherwise it concats the transform and asks the style to draw the shape, passing the path a second time when there is a sub-shape. The copy logic uses the same outline test to choose between sharing source.path directly and recording a Picture through the style.

The style class now exposes this behaviour under other names. ShapeStylePanel already calls hasWideLimit and hasStroke on a PaintStyle. So I switch the outline test to hasWideLimit, the sub-shape test to hasStroke, the cap getter to getCap, drawShape to draw, and record to toPicture. I keep the structure of both branches as it is rather than restructuring. The goal is parity, not new behaviour. I should still check that hasWideLimit really means what isOutline meant, and the same for hasStroke against hasSubShape. If they differ, the wrong branch runs quietly.

The @Override on copyForReflection goes. Probably StickerDrawable no longer declares that method, and the annotation would break compilation. I need to check that whatever calls copyForReflection still reaches it. A test should cover both draw branches, the cap on the stroke paint, and copy producing a shared path with width and height from source.right and source.bottom in one case, or a recorded picture's dimensions in the other.